The helper in MainActivity that decides whether the update dialog can offer an immediate install has a name that suggests it checks whether the app is installed. It actually checks whether the update APK has already been downloaded. Rename it so its name matches its behaviour and future readers aren't misled.

In MainActivity, showApkUpdateDialog takes the last path segment of the update URL as the file name. It passes that name and the URL to isInstalled. That method looks for the file under Constant.APP_ROOT_PATH plus "/download/". If the file exists, it compares values stored in SPDownloadUtil under the URL key, which is probably a check that the download finished. When the check passes, the dialog goes straight to InstallApkWarnDialog. Nothing in it asks whether any package is installed. The name describes the step that comes after, which makes the branch in showApkUpdateDialog confusing to read.

I'm choosing a pure rename to isDownloaded over restructuring, because the logic itself seems fine. I'm leaving the parameters and body untouched. The method is public, so I still need to search the project for other callers of isInstalled and update them. The only call I know of is the one in showApkUpdateDialog. Since behaviour doesn't change, existing tests, if any, only need the new name.